The account settings screen builds its form bodies with an odd three-argument call, `new FormBody.Builder(null, 1, null)`. This happens for the notification update, the friend-suggestion setting and the privacy save. The null, 1, null arguments mean nothing to a reader, and the form probably does not build cleanly against OkHttp from plain Java source. These requests should be built through OkHttp's ordinary public builder. The fields sent must stay exactly as they are, so saving notification, suggestion and privacy settings keeps working and the file reads like normal OkHttp usage.

In `AccountSettingsClickListener`, three request paths start their form bodies with `new FormBody.Builder(null, 1, null)`. The first is the `update_notifications` POST, which sends five notification flags as "1" or "0". The second is the `suggest_setting` request, which sends `hide_from_suggestions` and is queued through `RequestUtils.enqueueRequest` with its result going to a `DispatchLambda`. The third is the main privacy save, which chains the visibility and privacy fields onto `add3`. After construction, every path only calls `add(...)` and then either `build()` or further chaining.

The three-argument form is the problem. The first argument is a null where a charset would go. The other two, an int 1 and a trailing null, have no clear meaning. OkHttp's documented way to get a default form builder from Java is the no-argument constructor, which leaves the charset unset. That is the same result the null first argument asks for. So switching to `new FormBody.Builder()` should not change the encoded body. I expect it will also make the code compile against the library's public API, but I still need to confirm that with a build.

I could use the single-argument charset constructor and pass an explicit UTF-8. That would not be a behaviour change, though. With UTF-8 set, the builder encodes the same way as the default path. What I want is exactly what the null asked for, so the plain no-argument constructor is the right match. Wrapping the call in a helper would only hide a one-token fix, so I won't do that either.

The same pattern appears elsewhere. `SupportTicketClickListener` passes `new FormBody.Builder(null, 1, null)` into `AppHelpers2.buildFormBody`, and it is being switched in the same way. I should search the project for any remaining `FormBody.Builder(null, 1, null)` and convert them all. A leftover would keep the same build or readability problem. Around these call sites nothing else changes. The URLs, field names, the "1"/"0" mapping, `JsonCallback(8, ...)`, `DispatchLambda(5, ...)`, and the `showInSearch` branch that follows `add3` all stay as they are.

For tests, the useful thing to pin down is the request body for each of the three paths. The notification save should carry exactly `notify_email_message`, `notify_email_friend`, `notify_email_login`, `notify_push_message` and `notify_push_friend`, with "1" for true and "0" for false. The suggestion request should carry a single `hide_from_suggestions` field. The privacy save should carry all eight visibility and privacy fields in order. The content type should be the standard form-urlencoded one. Values with spaces or non-ASCII characters, such as a visibility string, should encode the same way they did before, since the charset stays unset. A compile check over the whole module should also confirm that no call site still uses the three-argument form.